Call sites across the app use several names for the same text-styling helpers. Examples are colorText, applyColor, toBold, applyStrikeThrough, spannable, concatSpans, escapeHtml and formatHtml. Some of these don't resolve against the spannable utility file, so the code doesn't compile. Every one of these names should work and behave exactly like the existing colored, bold, strikeThrough, buildSpannable, concat and fromHtml helpers, with no duplicated logic.

The spannable helpers file already has the real implementations: colored, bold, strikeThrough, toSpannable, buildSpannable, concat and the String.fromHtml extension that takes an optional color. Callers elsewhere use other names for these same operations. Related files are also being adjusted, with a renamed smoothScrollToItem and call sites switching to linkIcon and setDrawables. So I'll add thin aliases at the end of the file that only delegate. Renaming every caller would touch far more files than needed. Copying the span logic would let behaviour drift. One-line forwarders keep a single source of truth. The one piece of new behaviour is escapeHtml, which I forward to android.text.TextUtils.htmlEncode.

Some edge cases need care. SpannableString.plus is declared as an extension without the operator modifier, so it works only as a named call, not as `+`. Kotlin resolves a member before an extension, so any real member of the same name would win. The name still probably needs a quick look. The vararg forwarding in concatSpans has to spread parts with *. normal(text) and the three builder aliases simply return what the underlying helper returns. Tests should assert that each alias gives the same spans and text as its target, for example ForegroundColorSpan with the given color for every color alias. Tests should also check that escapeHtml encodes <, > and &.